Paying with an 8折 (discount-type) coupon on the order payment screen gives the wrong deduction. It is wrong both when the order preselects the coupon and when the user picks it from the coupon list. An n折 coupon should take (10 − n)/10 of the goods price off, to the cent, so the payable total is correct.

In OrderPayActivity, when the order info reports coupon type 2, CouponCount is computed as Integer.valueOf(ought_money) * (Integer.valueOf(coupons_money) / 10). For "8", the integer division yields 0, so the discount vanishes. A price with cents probably can't even go through Integer.valueOf. The list path is also wrong. setUseCouponCount(count, u) stores count as the amount off, so picking an 8折 coupon deducts ¥8 rather than a percentage. I'll add one helper, discountOff, that computes goodsPrice × (10 − n) / 10 in BigDecimal with HALF_UP at two decimals. Both paths will call it, so they cannot drift apart. CouponCount becomes a float to hold cents. refreshMoneyInfoView should build its BigDecimal from String.valueOf(useCouponCount), not from the float directly, so the displayed amount doesn't pick up binary noise.

The test covers both paths. A preselected 8折 coupon on an order whose price is probably ¥59.90 should show "-￥11.98" off and "￥47.92" to pay. Picking the same coupon from the dialog list should give the same total.